Link parameters built from tparams codes take their names from the enum item's name, which need not match the name form the getters give, so the links and the getters can disagree. Screens also ask for the phone number and region as getPhoneNo and getRegion, and those names do not exist yet. Both should work.

Right now, when encode is asked for a name, it takes EUSER_INFO.values()[code].name() and cuts it at the first underscore found from index 11 onward. It then lowercases the rest with Locale.ROOT, so EUSER_INFO_02_GENDER becomes "gender". When no underscore turns up past that point, indexOf returns -1 and the whole item name comes back in lowercase. This name is a second, separate rule from the one getUserInfoByIndex follows, so the two can drift apart. The value case already calls getUserInfoByIndex(code, false). My plan is to pass isName straight through, so there is one source for both forms. I am trusting that getUserInfoByIndex with true gives the getters' name form; I still need to check that against its body. With that done, Locale is no longer used and its import can go.

The screens call getPhoneNo and getRegion. Rather than renaming getPhoneNumber and getArea, which other callers probably depend on, I will add thin aliases that forward isTest unchanged. This is the same approach the related prefs and card classes take. Tests should check that encode matches getUserInfoByIndex for every code in both modes, and that each alias returns exactly what its target returns.